The mappers that turn data-layer events and unit states into domain objects have fallen out of step with the models on both sides. The data `Event`, the domain `UnitEvent` and the domain `UnitState` now use different names for their fields, so the conversions in this file no longer line up with their constructors. We need these conversions to work against the current models and to carry every value through as before: trips, speedings, fuel summaries, registered events and unit state. Separately, a trip's child events should never include null entries.

This file converts data-layer objects into domain ones. `Event.toUnitEvent` and `Event.toUnitEventWithTimes` build a `UnitEvent` with named arguments. `UnitState.toUnitState` builds the domain unit state the same way. Right now those named arguments use the old parameter names: `msg`, `raw`, `meanSpeedWithMetrics`, `traveledDistanceWithMetrics`, `events`, `duration`, `coordinates`, `fuelStart`/`fuelEnd`/`fuelSpent`, `currentSpeed`, `sensorValues` and others. The domain classes now take different names, so each call site has to be renamed to match. The values on the right-hand side keep coming from the same `Event` or `UnitState` properties.

In the data model, `Event`'s fields are also being renamed, and the producers of events follow them. In those producers, `path` becomes `track`, `info` becomes `text`, `initialValue`/`finalValue`/`consumption` become the `fuel`-prefixed names, `filledFormat` becomes `formattedValue`, and the `*Formatted` speed fields become `*WithMetrics`. That is why the reads here are `this.track`, `fuelInitialValue`, `formattedValue` and `text`. I keep the right-hand sides pointing at those names.

Since this is a rename, I considered adding type aliases or secondary constructors with the old names. That would keep two vocabularies alive for one concept and hide which one is current. Named arguments are cheap to update, so I rename them directly.

Most pairings are mechanical. `type` gets `type ?: 1`, `diffTime` gets the computed `time`, `track` gets either the passed-in track or `decodePolyline(this.track)`, and `currSpeed` and `sensorStates` map one to one. A few are less obvious and I want to double-check them against the domain class:
- `maxSpeedWithMetrics` receives the event's `limitWithMetrics`.
- `speedingValueWithMetrics` receives `overLimitWithMetrics`.
- `tripTime` receives `endTime` and `parkingTime` receives `startTime`.
- `userMeasure` receives the `speedLimit` argument.
- `absoluteFuelConsumptionByDay` and `averageFuelConsumptionByDay` receive `startPointLatitude` and `startPointLongitude`.

That last pair in particular looks semantically odd. It still needs a look at the `UnitEvent` declaration and its consumers before I'm confident the values land where the UI reads them.

The two builders also differ. `toUnitEvent` passes `formattedValue` as `text`, while `toUnitEventWithTimes` passes it as `formattedValue` and passes the event's own `text` as `text`. I keep that distinction, because a registered event's text now travels as `text` from the producer side.

One behavioral change: `toUnitEventList` returns `List<UnitEvent?>`. `childEvents` in the domain object probably expects non-null elements, so I add `filterNotNull()` before falling back to `emptyList()`. This drops null children instead of passing them on. Callers that counted or indexed child events by position relative to the source list would see a shorter list, which is worth keeping in mind.

Other places that construct or read these domain fields (view models, adapters, other mappers) will need the same renames. The compiler should flag them, but string-based uses such as serialization keys should probably be checked by hand.

Tests should pin down the mapping for each builder:
- A fully populated `Event` comes out of `toUnitEventWithTimes` with each domain field carrying the expected source value.
- The fallback of `type` to 1 and `timeDiff` to 0 when those are null.
- The choice between an explicit track and the decoded polyline.
- Null child events are filtered out.
- `toUnitState` maps `currSpeed` and `sensorStates` straight through.